The Robolectric test hosts each carry their own copy of the same recursive walk that gathers every shown view with a given id name from the current activity's decor view. RequestHost, DeliveryAddressChangeTest and RequestServiceFragmentTest all duplicate it. Tests should be able to ask the shared base host for "the shown views with this id, in screen order" instead. That way the logic lives in one place and stays consistent across tests.

Today RequestHost has a protected static collect(View, int, List) that skips views that are not shown, adds a view whose id matches, and recurses through ViewGroup children. The id lookup through getResources().getIdentifier(name, "id", getPackageName()) is repeated inline in the text-matching tap path, in tapNth, in RequestServiceFragmentTest's tapFirstRow and text, and in DeliveryAddressChangeTest, which has its own private collect. Every caller wants the same thing: a list of shown views for an id name. I'll put that on HostTest as a protected shownWithId(name) returning a List<View>, with collect kept private there. Callers then index or iterate it directly. I won't just widen RequestHost's copy, because DeliveryAddressChangeTest extends PaymentHost rather than RequestHost, and the find helpers already live in HostTest.

The walk starts from current()'s decor view exactly as before, not from root(), which would prefer a showing dialog. That keeps behaviour unchanged. Once the helper exists, the now-unused ArrayList, List and ViewGroup imports come out of DeliveryAddressChangeTest. RequestServiceFragmentTest's List import probably needs a look too. No new test is needed. The existing flows through tapNth, tap "id=text", tapFirstRow and text should still pass, which pins down that ordering and the isShown filtering are preserved.